Two request builders in JSONParameterBuilder use parameter names that do not match the wire keys they fill. The login builder takes a value called smsCode and sends it as "captcha". The room-update builder takes pushUrl and sends it as "slug", with a comment pointing out the mismatch. Callers reading the signatures can pass the wrong value. The parameter names should match the fields the server expects, and the JSON produced must stay exactly the same.

makeLoginRequestParams builds a "login" request whose params object has "name", "password" and "captcha" keys. The third argument is named smsCode, though it only ever fills "captcha". makeUpdateRoomInfoRequestParams builds a "room.update" request. It names its third argument pushUrl, but sends it under "slug", and the comment there exists only to warn about that. Both names suggest a different meaning than the server contract. A caller could pass an actual SMS code or a push URL where a captcha or slug is wanted. I'll rename the parameters to captcha and slug so each signature reads like the payload it builds, and then the explanatory comment can go.

I won't change the JSON keys to fit the old names. The server expects "captcha" and "slug", so only the Java-side names should move. Parameter names are not part of Java's call-site syntax, so callers still compile with no edits, and the quoting through JSONObject.quote stays the same. Still, I should check the call sites to see what they pass. If some caller really does hand over a push URL or an SMS code, renaming makes that visible, but it doesn't fix it. A test should build both requests with known values and check the resulting JSONObject: method "login" with "captcha" equal to the third argument, and method "room.update" with "slug" equal to the third argument. It should also check that the other keys are unchanged.